The loading dialog class has a private helper named initCustomDiaLoading, a truncated and misleading name. The no-message overload also stores its default text in a throwaway local before passing it on. I want this cleaned up so the code reads clearly, with no change in how the dialog looks or behaves.

Both public showCustomDialogForLoading overloads call a private initializer that inflates the loading layout, sets the message text and fills mCustomLoadingDialog, then return that dialog. The helper's name drops letters from "Dialog", so it is hard to search for and looks like a typo. The default overload puts "加载中..." in a local msg that it uses only once. This is part of a wider readability pass that renames unclear identifiers and inlines locals that are returned or passed straight away.

I rename the helper to initCustomDialogLoading and pass the literal directly. Because the helper is private, both call sites sit in this class, and that makes the rename contained; a search for the old name should still confirm nothing else refers to it. Behavior should not change. A simple check is that both overloads still return a non-null dialog, and that the text view shows "加载中..." by default or the message passed in.